The service-subject cache and its account, subscription and book error and result handlers still use the project's own BehaviorRelay type for their per-service subjects. These should be RxJava's BehaviorSubject instead, so the handlers match whatever object the cache actually hands them and do not fail on the cast.

ActionConsumer in its service case (kind 1) takes a ServiceSubjectCache, a Service and a third argument, and casts that third argument to BehaviorRelay from the subjects package before handling the Throwable. ResultConsumer does the same cast in its service branch. Its default branch casts the error subject for a Resource the same way. The subjects themselves are probably being moved to io.reactivex.subjects.BehaviorSubject alongside this. If I leave the casts on BehaviorRelay, they would throw ClassCastException at runtime once the cache holds BehaviorSubject instances. So the import and the cast in the case 1 branch have to switch to BehaviorSubject. The rest of that branch's handling stays the same.

I could cast to a common supertype, but the consumers are handed a concrete subject, so naming BehaviorSubject directly keeps them honest. Whatever creates these consumers and fills the cache still needs a look. Any calls on the subject that only existed on the relay type (such as accept where onNext is needed) need a check too. A test should run the error path for kind 1 with a real BehaviorSubject and assert it no longer fails on the cast.